The home "find" feed builds its list of sections (artists, artist stars, ads, banners, collections, controllers, hot artworks, new recommendations, originals, prints, recommendations, viewed artworks, and the footer) by tagging each item with a bare number such as 11, 6, 5 or 100. The splash screen builds the same list with the same numbers copied in. Nothing ties these numbers to a section, so one typo or a drifted copy sends a section to the wrong layout. Each section should be tagged by a readable shared name, with every type value and the resulting feed kept exactly as they are.

Right now the presenter turns the response body into a list of BaseMultipleItem. It checks each section for null and constructs a bean whose first argument is an integer item type. The values are: ArtistBean 11, ArtistStarBean 6, ADBean 5 (one per ad), BannerBean 1, CollectionBean 4, ControllerBean 12, HotArtworkBean 7, NewRecommndBean 8, OriginalBean 2, PrintBean 3, RecommendBean 10 and ViewdArtworkBean 9. A FootBean(100, 100) is always appended at the end. After that the list becomes an array and is ordered by each section's server index. The literals carry no meaning on their own. The same set is repeated in SplashPresenter, which builds this list a second time, so the two copies can drift apart without anyone noticing.

My plan is to give each value a name as a constant on BaseMultipleItem, since every item already shares that type. The constants are TYPE_ARTISTS, TYPE_ARTISTSTARS, TYPE_ADS, TYPE_BANNER, TYPE_COLLECTIONS, TYPE_CONTROLLERS, TYPE_HOTARTWORKS, TYPE_NEWRECOMMNDS, TYPE_ORIGINALS, TYPE_PRINTS, TYPE_RECOMMENDS, TYPE_VIEWDARTWORKS and TYPE_FOOT. Then both presenters pass those names in place of the numbers. Each constant must keep exactly its current value. The adapter probably switches on these integers to pick a view, so changing any value would quietly swap layouts.

I did consider an enum, but the item type is almost certainly consumed as a plain int, probably via getItemViewType. An enum would force changes to every bean constructor and to the adapter just for naming. I also considered having each bean fix its own type in its constructor. That would alter constructor signatures used by both presenters, and possibly elsewhere, which is a larger change than this needs. Int constants on the shared base type keep every call site the same shape.

A few spots need care. FootBean takes 100 twice. Only the first argument is the item type. The second is a separate parameter, probably the index that keeps the footer at the end after sorting, so it stays a literal 100 and must not be replaced by TYPE_FOOT even though the values match. ControllerBean also takes two type-like arguments: the item type first, then the server's getType() for that controller. Only the first becomes a constant. The null guards stay exactly as they are. The ad and controller loops stay as they are too, including the gate on SharedPrefHelper.getInstance().getCotrollerFirst() being false. The footer is still appended unconditionally.

Beyond this file, SplashPresenter needs the same substitution for every section it builds, and BaseMultipleItem needs the constants defined. The adapter and any other place that compares item types against these literals should also be checked. Those are probably where the numbers matter most, and moving them to the names closes the loop. If some place uses a different number for the same section, that is a bug of its own that I should surface rather than paper over.

A test should build a response with every section populated and assert that each resulting item's type equals both its named constant and the old number: banner 1, originals 2, prints 3, and so on, with the footer 100. It should also check that the list still ends with the footer and that the order by index is unchanged. A second case with null sections should confirm that only the footer remains. A test over the splash path confirming that it produces the same types would guard against the two builders drifting again.